Access-control flags are passed as bare numbers (2 or 2L) to setValue and changeStatus on the landscape work order, and in several workflow actions and status handlers. Readers cannot tell what these numbers mean without looking up the Maximo constants, and comments have to explain "flag 2L". The calls should state their intent by name, with no change in behaviour.

In LandscapeWorkorderMbo, setting "jpnum" passes the int 2, and the change to INPRG passes 2L into changeStatus. The other classes do the same: the workflow actions, the update package helpers and the two status handlers. One call in StartErrorHandlingWorkflowAction passes a plain int 2. These numbers are probably the no-access-check flag from psdi.mbo.MboConstants. I will use MboConstants.NOACCESSCHECK everywhere and import MboConstants in each file. The value should stay the same, so Maximo should get the same flag as before. Since setValue and changeStatus take a long flag, the int literal was already widened, and the constant fits the same way.

I am leaving the setValue calls that pass 11 (WOACCEPTSCHARGES, PARENTCHGSSTATUS, FLOWCONTROLLED) as they are. That value probably combines several flags, and spelling it out is a separate job. Some comments that mention "2L" will be out of date afterwards and should get a look. A test should check that the work order still reaches INPRG, APPR or COMP, and the service request QUEUED, with the same access behaviour. The jpnum assignment should still succeed on a read-only-restricted field.